The timeline entry type used across the read-aloud code is still called by the opaque name va8. That makes ReadAloudTimelines, PlaybackService, LocatorCache, the JSON parser and the position lookup hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

ReadAloudTimelines keeps a ConcurrentHashMap from book uuid to a list of va8 timeline entries. Its lookup walks that list and skips entries whose b field does not equal the locator's href. It remembers the href's first entry as a fallback. The same type shows up in PlaybackService's bookTracks and parseTimeline, in LocatorCache.cacheKey, in k46.n, which builds one from a parsed JSON map, and in PositionLookup. Nobody can tell what va8 is without opening it. I am renaming the class itself to TimelineClip rather than adding a wrapper or alias, so every use site changes in the same pass.

In this file only the map's value type, the lookup's return type, and the local and loop variable types change. The field names a, b and c stay as they are; renaming those would widen the change. The same sweep also gives other unclear names in PlaybackService's imports readable ones. No behaviour should shift, so the test is simply that the project compiles. Existing read-aloud lookups should then return the same entries, including null when a book has no timeline.